When the predicted-date response cannot be parsed, the catch block has its own copy of the failure toast and panel hiding, separate from the path for non-OK results. Parse errors and non-OK results should share one failure path, so they behave the same and the toast appears exactly once.

Today, if reading "ExpectedDate" or parsing it as yyyy-MM-dd throws, the catch shows the "计算失败" toast, sets layoutResult to INVISIBLE and returns false. That repeats the failure handling that probably runs after the switch for non-OK results. The same duplication exists in the weeks and ovulation activities, and I am removing it there too. I could move the handling into a helper, but a failure path already exists. So I empty the catch and let control fall through into default, which breaks out to that shared path. I also update the comment above the parse.

I still need to check what that trailing path does. It should show the toast once, hide the panel and return false. I also need to know whether it uses INVISIBLE like the catch does now, or something else. On success the method returns before the catch, so only exceptions reach the fall-through. A throw before setVisibility(VISIBLE) leaves the panel as it was, and the shared path then hides it. A test should send a malformed or missing ExpectedDate and expect one toast, a hidden panel and a false return. A valid date should show the panel and no toast.